The view binding classes find their child views through `g4.d_2.q(id, root)`. That helper has an unclear name, takes its arguments in an unusual order, and its meaning is hard to tell from the call. Binding lookups should instead use the standard, readable view-binding child lookup, with no change in behaviour.

Today `LayoutAiGuidePrintViewBinding`'s bind method calls `d_2.q(id, root)` for each child: `agpContainer`, `agpContentTxt` and `agpTitleTxt`. It casts the result and breaks to `missingId` on null. What `d_2.q` actually does is unclear from its name. Callers probably read it as a child-view lookup by id, but nothing states that. The same pattern repeats across the other binding classes, for example `FragmentRalneRixSingBinding`, `CustomAudioPlaySeekbarBinding` and `PopEditVoiceNameLayoutBinding`. So I'll switch every call site to `ViewBindings.findChildViewById(root, id)` and replace the `g4.d_2` import with `androidx.viewbinding.ViewBindings`.

The argument order flips from (id, root) to (root, id), so I have to swap it carefully at each site. Some sites have no cast because their field is a plain `View`, and those need the same treatment. The hard-coded numeric ids and the null checks stay as they are. After the swap, nothing in these classes should still import `g4.d_2`. Before relying on the swap being behaviour-neutral, I should confirm `d_2.q` is a plain child lookup. A test should inflate each layout and check that the bind succeeds. It should also check that a missing id still throws and names the first missing view.